The weekly cookbook fetch is spelled "weebcookbook" throughout the code, in the bean class, the HTTP and data-layer methods, and the home screen callbacks. The misspelling is confusing and hard to search for. Everything tied to this feature should use the correct "week cookbook" spelling, and the endpoint itself stays as it is.

HttpHelperImpl currently imports WeebcookbookBean and implements weebcookbook(token) by delegating to mDaikApi.weebcookbook(token). The same misspelled name runs through the whole chain: the HttpHelper interface, DataManager, the Retrofit AppApi method on "app/cookbook/week", HomeContract, HomePresenter, HomeFragment, and EatListBeanParentBean's nested-type references. It is only a naming problem. Nothing behaves incorrectly, but the typo is everywhere, so I can't rename one layer alone. Every override and call site has to move together or the build breaks.

I'm renaming the bean class to WeekCookbookBean and the methods to weekCookbook and onWeekCookbook in every layer at once, without keeping a deprecated alias. No external callers probably depend on these names. The GET path and the "token" query parameter stay as they are, so the request sent to the server doesn't change. The bean file itself needs renaming, and it is worth searching for any remaining "Weeb" references, such as layouts or adapters. The check is that the project compiles and the home screen still loads the weekly menu.